The payment screen lists the price packages in the wrong order. A sync stores prices as text with two decimals, such as "49.00" or "1199.00". Prices of different lengths are then ordered as strings rather than by value, so the most expensive package does not reliably come first. The packages should appear in descending order of their real price, each button should show the price without the trailing ".00", and buying from the top button should still open the payment page with the correct package, nonce and challenge.

The price table declares package_price as TEXT. The payment screen already appears to order packages from highest to lowest, because with the old test data "10" to "40" the second button showed "30". That only works because those values all have the same length. Real synced values like "49.00", "299.00", "1199.00" and "129.00" compare character by character, so "49.00" sorts above "1199.00". The cause is the column affinity, not the screen.

I could cast in the ORDER BY of the price query. I would rather declare package_price as NUMERIC in DatabaseHelper so every reader sees numbers. SQLite should then store "1199.00" as the integer 1199, which probably explains why the buttons show "1199" rather than "1199.00". The buy_for string gets that value directly. I still need to check any other code that reads package_price as a string and expects the decimals. Existing installs keep the old TEXT column, so the schema change needs an upgrade path that recreates or migrates the table. The launcher test's expected stored app_version moves from 0 to 1, probably because of that version step. The upgrade code itself still needs a look.

The test should seed prices the way a sync writes them: two decimals and different lengths, deliberately out of order. It should then assert all four buttons, btn_buy_1 to btn_buy_4, show 1199, 299, 129 and 49 in that order. Clicking the first button should send payment_package "1", along with the nonce stored for the device and the SHA-256 challenge built from the device id and that nonce. Asserting only one button would hide exactly the ordering bug this fixes.